When index 0's diversifier does not hash to a Grumpkin point, key-material derivation on Android falls back to index 1 to compute pk_d. However, it still keeps the index-0 diversifier. The resulting diversifier and pk_d don't belong together, so the derived address is inconsistent. The diversifier reported must be the one actually used.

In deriveKeyMaterial, I derive the diversifier at index 0 with deriveShieldedDiversifier and hash it with GrumpkinPoint.hashToGrumpkin. If that returns null, I derive index 1 inline and hash it to get g_d, throwing IllegalStateException if that is also null. The trouble is that the index-1 diversifier is never stored: `diversifier` is a `val` still holding index 0. pk_d is then computed from g_d of index 1 while the old diversifier stays around, presumably to be returned in the key map. Anyone rebuilding the address from that pair gets a mismatch.

The smallest fix is to make `diversifier` a `var` and reassign it on fallback before hashing, so the same value drives both g_d and whatever reads it afterwards. I am keeping the single fallback rather than matching the loop of up to 10 indices in deriveAddressFromKeys. The comment should state that the returned diversifier is the one used. A test needs a mnemonic whose index-0 diversifier fails to hash, and should check that the returned diversifier re-hashes to a g_d that gives the returned pk_d.